The code that reads the DIDL media model (audio items, containers, music albums, music tracks) calls accessors with one-letter names such as D(), G(), R() and Q(). Nobody can tell what a call returns without looking it up. The debug formatter already labels its output with names like getFirstArtist() and getSearchClasses(), yet calls something else. Make these call sites use the model's descriptive accessors, and update the other callers of the same accessors too. The output text and the behaviour must stay exactly the same; the aim is code people can read and check.

Right now DidlFormatter builds its text dumps by calling the model's single-letter methods. In describeAudioItem, item.D(), I(), H() and F() give the description, long description, language and first rights, and G(), J() and K() feed the genres, publishers and relations helpers. describeContainer prints C() and G() under the labels getChildCount() and isSearchable(). It also loops over F() for the search classes. describeMusicAlbum and describeMusicTrack do the same thing with M() through T() and L() through S(). The labels in the output strings say which getter each value should come from, but the calls are opaque. A wrong mapping would be invisible.

The fix is to call the descriptive getters on AudioItem, Container, MusicAlbum, MusicTrack and Item directly. For each call I follow the label the formatter already prints: description, language, child count, search classes, first genre, TOC, date, first artist, album art URIs, album, artists, contributors, playlists, original track number, storage medium. For the item's refID I use getRefID(). I considered keeping the old calls and adding comments, or wrapping them in local helper methods. Either way the opaque names stay and there is a second place that can drift out of step. Calling the real getters is shorter and keeps the labels and the calls in agreement.

The same letters appear outside the formatter, so those callers have to change with it or the build breaks. UpnpMusicAlbum uses R() and S() on a MusicAlbum and C() for its rating. ContainerEntry falls back to container.G() for searchability. AudioTrackItem uses Q(), P(), E() and L(). MusicContentBrowser sorts tracks with L() and Q(). I map each of these one-to-one and keep the current behaviour, including the places where the new name makes the value look odd. getRating reads the child count, getAlbumName reads the first genre, getComment reads the album, and the duration comes from the original track number. Changing what those return is a separate question; I only note that they probably deserve a look later. There may be further callers elsewhere in the project, and I will fix them the same way.

A few null cases need care because they are easy to break during a mechanical edit. In describeMusicAlbum the first artist is read twice, and the conditional prints "NULL" when it is null, so both reads must become getFirstArtist() and the guard must stay. UpnpMusicAlbum and AudioTrackItem follow the same pattern of a null check and then toString(). The search classes list is iterated without a null check, so getSearchClasses() has to keep that contract. Child count and original track number are boxed Integers: string concatenation prints "null", and AudioTrackItem checks for null before unboxing. None of that changes.

I also leave the output format alone. The ", " separators, the indentation, and the single trailing newline in describeMusicTrack stay as they are. describeAudioItem still adds the extra track block only for MusicTrack instances. All of the text, including the "ma.getPlaylists()" labels inside the track dump, stays the same, so anything that reads these logs sees identical output.

A test should build an AudioItem, a Container with search classes, a MusicAlbum and a MusicTrack with known field values. It should then assert the exact strings from describeAudioItem, describeContainer, describeMusicAlbum and describeMusicTrack, with each value under its label. A second case should give the album no artist and check that the "NULL" text appears. For the callers, the track comparator in MusicContentBrowser should still order by album, then original track number, then title. Searchability in ContainerEntry should still fall back to the container when no explicit value is set.